In MyFragment, the corner radius for the gradient button background is computed with an explicit float cast on the result of ResourceUtils2.getPixelSize(40). The cast adds noise and draws a redundant-cast lint warning. The code should read cleanly, and the radius should stay the same.

The radius for the GradientDrawable that backs the selected button is read from ResourceUtils2.getPixelSize(40) and then cast to float before it is assigned to a float local. If getPixelSize returns an int or a float, Java widens or assigns it to float with no cast, so the cast changes nothing at runtime. It only clutters the line and probably triggers a redundant-cast warning. I should still check the return type of getPixelSize. If it returned a double or a long, dropping the cast would not compile for double, or would mean relying on implicit widening for long. A build will confirm this either way.

The one fix is to drop the cast and keep the local typed as float. The start and end color logic and the rest of the drawable setup stay as they are. There is no behavior to test here: the button's corner rounding and gradient should look exactly as before. Compiling cleanly is the real check.